The scene registration code reads config fields under the old names. It uses `interval` and `magneticRate` for sensor registration, `enable`/`enabled` for scene switches, and `expireDays`/`maxCachedSize` for storage. The Horn config schema now names these differently, so the code reads the wrong fields. It needs to follow the current config so motion, phone-call and play-phone detection work as configured again.

In the motion scene, the accelerometer, gyroscope and magnetic listeners are registered with `data.motionScene.interval` as their second argument. The magnetic rate comes from `data.sensorSampling.magneticRate`. The config's field names have changed: the per-scene value passed to the SensorDataManager register methods is now `dataStorageSwitch`, and the magnetic sampling field is `magnetic`, matching `accelerometer` and `gyro`. The other call sites have the same mismatch. Scene-enable checks in BaseBizPattern and SafeSceneDetectorImpl read `enable` or `enabled` where the flag is now `sceneSwitch`. Storage setup reads `expireDays` and `maxCachedSize` where the fields are now `expiredDays` and `maxFileSize`.

I'm renaming the reads to match the config rather than adding aliases in the config class, so there is one source of truth. The listener-assignment pattern stays as it is. The register methods' second parameter probably now expects whatever type `dataStorageSwitch` has, which may be a boolean. I still need to check SensorDataManager's signatures. A test should load a sample config and confirm that each sensor is registered with the right sampling value and storage switch.